Several repository methods carry names that describe something other than what they do, and their doc comments have to warn readers with "despite the name". In DeviceRepository, submitDeviceInfo actually posts a login log, fetchDeviceInfo posts a registration log and does not read anything, and submitDeviceInfoAnonymous posts an activation log. Similar mismatches exist in other repositories. Callers are easily misled. The methods should be named after the log or action they send, so that the code reads correctly without caveat comments. Behaviour must stay the same.

In DeviceRepository, each of the three methods takes a MutableLiveData plus device fields and calls one ApiService endpoint. submitDeviceInfo calls loginLog, fetchDeviceInfo calls postRegisterLog, and submitDeviceInfoAnonymous posts the activation log with no user id. The names point to device-info submission and even a fetch. That is wrong, so two of the doc comments carry "despite the name" disclaimers. The real cause is naming, not logic, so I only rename. I want each name to match its endpoint: sendLoginLog, sendRegisterLog and sendActiveLog. The comments then become plain descriptions.

I could leave the names alone and improve the comments, which is what the code already tries to do. But the comments clearly do not stop the misuse risk at call sites, where only the name shows. I keep the parameter lists, the service null check and the observable chain exactly as they are. The note that a null stage skips the request and leaves the LiveData without a value still holds, so I keep it. For the register method I reword the comment to match the login one: it posts a registration log entry that includes the user id.

Renaming breaks callers. UploadLogViewModel uses all three methods, so its calls and the comment on uploadLog that names submitDeviceInfo need updating. I apply the same treatment to other repositories with the same problem. UserRepository.fetchFromUrl becomes setAvatarUrl. AuthRepository.registerUser becomes resetUserPassword. SmsRepository.loginWithCaptcha becomes bindPhoneNumber and sendSmsCodeAlt becomes requestSmsCode. AccountRepository.loginWithVerificationCode becomes verifyPhoneCode. LoginRepository.fetchAppConfig becomes requestLogout. Their callers probably need a look too.

A test should check that each renamed method still calls the same ApiService endpoint with the arguments in the same order. This matters most for verifyPhoneCode, which passes the mobile number first, in reverse of its own parameter order. The test should also check that results go to the same LiveData as before.